The composable singleton holders for the UI screens (device info, folder picker, QR scanner, main screen and others) expose their cached content lambdas through getters typed with unclear names such as sj0 and tj0. Anyone calling these getters cannot tell from the signature what they receive or how to invoke it. The getters should instead return standard Kotlin function types, matching two-argument or three-argument content, and the wrapper class that builds them should have a descriptive name. Behaviour must stay the same: same keys, same content and one cached instance per field.

Today each holder, such as ComposableSingletons$DeviceInfoScreenKt, has private static fields typed either sj0 or tj0. The static block assigns each one once, to a new uu built from an int key, false, and a small bv, s9 or dv instance picked by a byte. The public getters return those fields directly. The class comments say that tj0 fields pair with three-argument content and sj0 fields with two-argument content. That link lives only in prose, so a caller reading getMoveButtonLambda or getBackButtonLambda learns nothing from the return type.

The fix is to make the types say what the comments say. I will declare the fields and getters as kotlin.jvm.functions.Function3 where tj0 was used and Function2 where sj0 was used, and rename the wrapper uu to ComposableContent so the constructor calls read for what they build. I could keep sj0 and tj0 and document them better, or add new interfaces of our own. But sj0 and tj0 are probably just the two- and three-argument function interfaces under other names. Using the standard Kotlin types means callers need nothing project-specific to invoke the result. I still need to confirm that sj0 and tj0 add no members beyond invoke. If they do, anything that uses those members will break.

Since one wrapper class fills both kinds of field, ComposableContent has to be assignable to both Function2 and Function3, as uu was to sj0 and tj0. I need to check that the renamed class implements both interfaces and that its invoke overloads keep the same dispatch, passing through to the bv, s9 or dv delegate. The rename is not local to this file. Every holder that imports uu changes the same way: the folder picker, QR scanner and main screen holders, plus the others still to go through. Any other reference to uu, sj0 or tj0 elsewhere in the project needs a search, especially callers that store a getter's result in a variable of the old type.

Some things must not move. Every key stays the same, every false flag stays, and every delegate keeps its class and byte, for example bv 5 for moveButtonLambda and s9 3 for goLicensesLabelLambda. The comments rely on those bytes being unique per class across the holders. Field order in the static block stays as it is, and each getter still reads its field directly. The Function2 and Function3 references are raw types, which matches how the fields were untyped before. Call sites that pass a composer and an int may now get unchecked warnings, and I should check for those rather than assume none appear. The doc comments here still mention tj0 and sj0 by name. They should be updated to the new types so they do not point at names callers no longer see.

The riskiest case is a field whose arity does not match its delegate. If a three-argument lambda were typed Function2, the compiler would accept it because ComposableContent implements both, but the wrong invoke would run at composition time. So I will keep each field's arity exactly as tj0 and sj0 gave it, rather than re-deriving it from the delegate class.

A test should check, for each holder, that every getter returns a non-null object that is an instance of the expected Function2 or Function3. It should also check that repeated calls return the same instance, and that each instance carries its original key. A composition smoke test for one two-argument and one three-argument entry would confirm that invoke still reaches the right delegate.